In the horizontal scroll list of the fun-circle fragment, the indicator line can break when the list content is no wider than the visible area. The scroll percentage then divides by zero or a negative value. The indicator should stay at the start, not vanish or jump.

Inside the scroll listener, the code takes computeHorizontalScrollRange, clamps it at zero, and divides computeHorizontalScrollOffset by range minus computeHorizontalScrollExtent. It multiplies that fraction by the free width of rlIndicator, minus mainLine's width, and sets the result as mainLine's translationX. When the items fit on screen, range minus extent is zero or negative. The floating-point division then gives NaN, infinity or a wrong-signed fraction. That value goes straight into setTranslationX, so the line can move off-screen or behave oddly.

I'll compute the scrollable distance once. If it is zero or less, scrollPercent becomes 0, so the line stays at its starting position. Otherwise the division runs as before. A guard on the denominator is the smallest fix. Clamping the result afterward would still let NaN through. A test should cover content narrower than, equal to, and wider than the viewport, and check that translation stays at 0 in the first two cases.